The account endpoints, which cover hand cash, trading records and evaluation, declare their response payloads as IssueResponse, even though none of them return issue data. That type is misleading and ties unrelated screens to an issue model. Callers need a neutral, generic JSON view of these responses, matching how the other API interfaces are being typed.

Right now AccountApi types getHandCash and getTradingRecords as HttpResult of an ArrayList of IssueResponse, and getEvaluation as HttpResult of a single IssueResponse. Those payloads are cash, trade records and an evaluation, so the IssueResponse label looks like a catch-all placeholder and not a real model. The same pattern shows up across IssueApi, JournalApi, UserApi, LoginApi and WxPayApi. All of them are moving to Gson's JsonObject for object payloads and JsonArray where JsonData was used. Here I keep the list shape and swap the element type to JsonObject, and getEvaluation returns HttpResult of JsonObject. That needs the com.google.gson.JsonObject import.

I could write a dedicated bean for each endpoint, but the rest of the codebase is standardising on raw Gson trees. Doing the same here keeps things consistent and avoids guessing field names. Callers of these three methods probably read fields off IssueResponse today, so they need a look and an update to JsonObject accessors. A test should check that a sample response for each endpoint deserialises into JsonObject elements and that the expected keys can still be read.